The app.ui.detail package does not compile: several source files each declare their own `object MediaScreens`, and two files both define a top-level `readBoolean(MutableState<Boolean>)`. The screen composables should live in one shared `MediaScreens` class on the JVM side so the package builds again.

Right now this file wraps `VideoGrid` and `VideoTile` in `object MediaScreens`. The series-detail file and the anime-grid file declare the same object in the same package, which is a redeclaration. Merging every member into one file would create a single huge source file. Renaming each object would break every `MediaScreens.X` reference. So I'm unwrapping the objects into top-level functions and giving every file in the package `@file:JvmName("MediaScreens")` and `@file:JvmMultifileClass`. The JVM then still sees one `MediaScreens` facade class. I'm also putting an explicit `@JvmName` on the composables so their JVM method names stay fixed no matter which file they sit in.

Now that everything is top-level, any clash between files surfaces. The stub `readBoolean` that only does `TODO()` conflicts with the real one that returns `state.value`, so I'm deleting the stub. `VideoTile` exists in two files with different parameter lists, so they are legal overloads. Kotlin callers that write `MediaScreens.VideoGrid` probably need to drop the prefix, and I still need to check them. A build of the whole package is the key check, along with confirming that both `VideoTile` overloads resolve at their call sites.